The presenters' method names don't say what the methods do. In this presenter, the method that calls the model's logout is named loadLoginToken. The method that loads user info is named logout. Its view callback is called saveTokenWithExpiry. Other presenters have the same mix-up under different names. Callers end up reading the wrong intent. The names should say what each method really does, and they should be the same across the presenters.

Right now loadLoginToken subscribes to mModel.logout(). On success with data, it passes the StringUtils.transform'd token and the uid to mRootView.saveTokenWithExpiry. On failure it shows the description. A separate method named logout actually calls mModel.loadUserInfo(). The activity's confirm dialog calls loadLoginToken, and its saveTokenWithExpiry clears the login flag, stores the uid and token, posts false on "login", and then calls mPresenter.logout(), which really means "load user info". The problem is only the names. The logout flow is named after tokens, and the user-info load is named logout. Sibling presenters use checkLogin and refreshLoginInfo for the same thing, and exitLogin for the user-info load.

I'll rename the logout request to logout and the user-info load to loadUserInfo. I'll call the view callback onLoggedOut, which says what happened instead of what the view does with it. I'm only renaming here, so the behaviour stays the same, including the null-data path that does nothing. The swap is the dangerous part. The old name logout now points to a different body, so every caller has to be updated at the same time: the confirm dialog and the callback's follow-up call. Otherwise the code still compiles but runs the wrong request. The view contract interfaces also need the callback renamed. A test should check that confirming triggers the model's logout, and that onLoggedOut then triggers loadUserInfo.